The file-action state for a shared folder records whether the folder is "uploading", but callers actually need to know whether the folder is the root of the user's own share. Presenters should carry and expose that fact instead, so file actions can depend on it correctly.

Right now FileState, nested in FileActionPresenter, holds a boolean named uploading with isUploading and setUploading. ShareFolderPresenter takes an uploading flag in its constructor and copies it straight into that field. The flag no longer describes what callers mean to pass. What matters for deciding available actions is whether the folder is the root of the user's own share, so the name misleads anyone reading or extending it. I'm replacing the field with myShareRoot and its accessors isMyShareRoot and setMyShareRoot. I'm not adding a second flag next to the old one, because keeping an unused uploading field would just leave two booleans to get out of sync.

The ShareFolderPresenter constructor parameter gets the same rename and passes through to setMyShareRoot. Every other caller of the constructor, and every reader of isUploading, has to move over as well. Each of them still needs checking to confirm it passes the right meaning and doesn't just rename its argument. A test should build the presenter with myShareRoot true and false and check that FileState reports the same value.